The Java bridge helpers no longer compile against the reworked user-settings and expense-deletion APIs. The user settings model now exposes GPS state under a different property name, and expense deletion is now invoked directly. The Java-facing wrappers should compile and keep their current behaviour.

Right now gpsEnabledJava reads the isGpsEnabled property from the result of getUserSettings(), and falls back to false when NotLoggedInException is thrown. onRefillDeleteConfirmedJava calls deleteExpense.deleteExpense(refillId) on an IO coroutine, logs any failure, and then runs the callback on Main. The settings model now names that property gpsEnabled. DeleteExpense is now called through invoke, like the other use cases here, so the named method is probably gone. Both helpers have to follow those shapes. I'm not adding compatibility aliases, because these wrappers exist only to adapt Kotlin APIs for Java callers.

The behaviour has to stay exactly as it is. A not-logged-in user still gets false, and the delete still runs inside runCatching, so the callback fires whether or not it succeeded. Other callers of isGpsEnabled or deleteExpense.deleteExpense elsewhere in the project still need checking. Tests should pin down three things: gpsEnabledJava returns the settings value and returns false on NotLoggedInException, and the refill delete path calls the use case with the given id and still invokes the callback when deletion throws.